The search view's text-change listener uses generic callback names, onTextChanged and onTextCleared, that don't clearly say they are search events. They probably get confused with ordinary text-watcher callbacks. The callbacks should get names tied to search, and every dialog using the search view should work exactly as before.

In this picker dialog, the anonymous ModuleSearchView.TextChangeListener does two things. In onTextChanged it filters the full values list with filterValues, so a wider query after a narrower one finds items again. In onTextCleared it clears the adapter, adds values back and calls notifyDataSetChanged. The listener interface is getting search-specific method names, so every implementer has to follow. Otherwise the anonymous classes stop satisfying the interface, and @Override turns the mismatch into a compile error rather than a silent no-op.

I could keep the old names as bridging defaults. That would leave two vocabularies, and whether the build allows interface default methods still needs a look. A straight rename keeps things clean. Only the method names change here; the bodies stay as they are. The team, user, activity-type, product, filter-field and tag dialogs all need the same rename. ModuleSearchView itself must also dispatch to the new names. A test should check that typing still filters from the full list and that clearing restores every value.